SessionState.toJson, like several sibling parameter classes, serializes through helper calls with unclear names such as e_2.h and e_2.d. A reader cannot tell from the call which one skips nulls and which one writes a boolean only when it is true. Other code in the project already uses the JsonUtils helper. These classes should use it too, with call names that say what each write does, so the liveness rules can be checked at a glance. The JSON produced must stay exactly the same, including which keys appear and when the method returns null.

Today toJson builds a JSONObject and writes checkLiveness through e_2.h. It writes livenessParams only when livenessParams is non-null and checkLiveness is null or true. In that case it also writes checkLiveness as true through e_2.d. After that comes a run of e_2.h calls for the remaining checks, from checkUVLuminiscence to checkLetterScreen. The method returns null when the object ends up empty. The logic is fine, but the helper names give no hint of their behaviour. To confirm that a null checkLiveness is left out, or that a false one still appears, I have to look inside e_2 itself. That is the whole problem: readability, not behaviour.

The JsonUtils helper is already imported and used elsewhere, for example in InitRequestBuilder. So I point this class at it and use its descriptive methods: putValueIfNotNull where e_2.h was, and putBooleanIfTrue where e_2.d was. I map each call one to one, because any change to which keys get written would change what the reader receives. I keep the liveness condition, the key strings and the empty-means-null return as they are. The "checkLetterScreen++" key looks odd, but this change is only about naming, so that key is worth a separate look rather than a quiet edit here. The same swap is needed in QualityParams, where e_2.g becomes putObjectArray, and in SecurityFeatureParams, Point2 and ReaderParams. In ReaderParams the A0_2 logger calls also move to DocumentReaderManager.getInstance().logger. That way no class is left on the old helper.

The edge cases sit around liveness. If checkLiveness is explicitly false and livenessParams is set, only checkLiveness=false goes out. If checkLiveness is null and livenessParams is set, both livenessParams and checkLiveness=true go out. If livenessParams.toJson() returns null, which SecurityFeatureParams does when no feature is set, the nested value is skipped by the null-skipping put. checkLiveness is still written as true in that case. If every field is null, the method returns null, and callers already have to handle that.

A test should pin down the exact JSON for these cases. First, all fields null gives a null result. Second, checkLiveness false with livenessParams set gives only checkLiveness false. Third, checkLiveness null with non-empty livenessParams gives both keys, with checkLiveness true. Fourth, a few plain check flags set give just those keys. Running the same assertions before and after the switch shows that the output is the same.